The ConfigureDestination type classes wrap every read of their lazily initialised type data in an explicit cast, even though the field holding that data already declares the exact type. This happens in the constructor and in every property getter and setter, and the same pattern repeats across the related ConfigureDestination classes. The casts add noise, draw redundant-cast warnings from compilers and IDEs, and hide whether any cast in these files actually matters. Accessor calls should read directly through the typed field, and behaviour must stay exactly the same.

In this class, `TYPE` is a static `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`. Its initialiser applies a raw `(LockingLazyVar)` cast to an `InitTypeLockingLazyVar`. Even with the field parameterised this way, the constructor calls `super(-1975571145, (XmlTypeInstanceTypeDataImpl) TYPE.get())`. Each `setX` and `setX_elem` method calls `((XmlTypeInstanceTypeDataImpl)ConfigureDestination.TYPE.get()).setPropertyValue(this, "_X", $value)`, and each getter wraps the same cast before `getPropertyValue`. The declared type argument already makes `TYPE.get()` return `XmlTypeInstanceTypeDataImpl`, so the inner cast has no effect at compile time.

The cause is a mismatch between how the field is declared and how it is used. The call sites behave as if `get()` returns `Object` or an erased type, which was probably true at some point, or was assumed by whatever pattern these accessors follow. Now that the field carries its type argument, the cast is dead weight. It is also misleading: a reader might think the lazy var could hold something else and the cast guards against it.

I will drop the inner cast everywhere in this class: the constructor, all sixteen setters (DestID, TimeToWaitInSec, Maxretries, Initialretryinterval, Retrybackoffmultiplier, Pollinterval, Numsenderthreads, Chunksize, each with an `_elem` variant) and their matching getters. The outer casts on the getters, such as `(Integer)`, `(Long)` or `(ConfigureDestination_Chunksize)`, stay. `getPropertyValue` probably returns a general type, so those casts are still needed for the declared return types. The `@Autocreate` and `@Autoinsert` annotations and the property name strings stay as they are.

I considered fixing this at the field instead: removing the raw `(LockingLazyVar)` cast on the initialiser, or changing the field's type. That would touch `InitTypeLockingLazyVar`'s generic signature, which is outside this class and needs its own look. Keeping the declaration as is and trusting its type argument is the smallest change that removes the noise. Runtime behaviour does not change: after erasure the compiler inserts the same checkcast on the result of `get()` whether or not the source spells it out. So a wrong value in the lazy var would fail at the same point as before.

The same cleanup belongs in the sibling ConfigureDestination classes. The element class's static `parse` overloads drop `(XmlElementTypeDataImpl)` around `TYPE.get()` in their `cg_parse` calls. A second `AnyType` variant drops the cast in its setters. The wrapper class drops it around `TYPEINSTANCETYPE.get()` before calling `setPropertyValue(get$TypeInstance(), ...)`. Other files with this pattern probably need the same treatment, and whatever produces them should be checked so the casts don't return.

For the constructor, one edge case needs checking: the `super` overload must resolve to the same constructor once the argument's static type is the declared one, rather than a different overload. Since the cast named the same type `get()` already returns, overload resolution should be identical. Tests should confirm the class still compiles and that the redundant-cast warnings are gone. They should also round-trip each property: set DestID, Chunksize, Initialretryinterval and the rest, plain and `_elem`, then read them back and get the same values. For the element class, parsing from bytes, a file, a stream, a reader and a string should still give a `ConfigureDestination`.